The generated Parcelable wrappers for our purchase models, CancelSurveyResult among them, depend on helper types in the `us` package, `a_2` and `e_2`, whose methods have single-letter names such as `c`, `e`, `a`, `d`, `b`, `g` and `f`. Nobody can tell what the identity bookkeeping does without tracing it. The wrappers should rely on Parceler's own public runtime types for identity tracking and the wrapper interface. That makes the read/write logic readable and consistent across all the wrappers. The parcel format and behaviour must not change.

CancelSurveyResult$$Parcelable implements `Parcelable` and `e_2`. It threads an `a_2` instance through `write` and `read` as its identity map. On write it asks `c(obj)` for an existing id and writes it if that id is not -1. Otherwise it writes the result of `e(obj)`, then the reason's enum name or null, then the user input. On read it takes the int and checks `a(identity)`. It throws the instance-loop `ParcelerRuntimeException` if `d(identity)` holds, and otherwise returns `b(identity)`. If the id is new, it calls `g()` for a reserved id, constructs the object, registers it with `f(reservedId, obj)`, fills the fields, and registers it again with `f(identity, obj)`.

The logic works, but the names hide what each step means. From how each call is used, the roles are clear: lookup by object, insert returning a new id, contains-key, is-reserved, get, reserve, and put-at-id. Parceler ships exactly these operations on `org.parceler.IdentityCollection`, and the wrapper contract is `org.parceler.ParcelWrapper`. I want the wrappers to speak that vocabulary directly. I still need to confirm that each `us` method behaves like the library method I map it to. The -1 "not found" sentinel from `getKey` is the one the code relies on most.

I could keep `a_2` and add readable delegating methods, or write a thin adapter. Either way the opaque types stay in every signature, and I gain a layer that can drift from the library. Replacing the types in the signatures and swapping each call one for one keeps the generated shape unchanged: same branches, same exception text, same parcel order. `ParcelWrapper` presumably requires only what the class already provides through `getParcel`, so the declaration change should need nothing else.

The edge cases sit in the mapping, not in the data flow. `put` has two overloads. `put(obj)` stands where `e` stood and returns the new id that gets written. `put(int, obj)` stands where both `f` calls stood. Mixing those up would change what is written. The reserve-then-put order has to stay intact, because that is what makes `isReserved` catch loops, and the double registration under both `reservedId` and `identity` stays too. Null reasons still travel as null strings. An unknown enum name still makes `Enum.valueOf` throw, and the code handling that is untouched.

This cannot be done in one file. `write` and `read` are public static methods that nested wrappers call with their caller's map. CanceledStateContext, for example, passes its map into the nested cancellation. If one wrapper takes `IdentityCollection` while another still passes `a_2`, the build breaks. So Purchase, AutoRenewingPlan, CanceledStateContext and the remaining `$$Parcelable` classes all switch together. After that I need to check whether anything else still references `us.a_2` or `us.e_2`, and whether the `ParcelWrapper` interface is used anywhere in a way that depended on the old type.

A test should round-trip a CancelSurveyResult through a Parcel with a non-null reason and input, with a null reason, and with null input, and compare the results field by field. It should also check the byte order directly: the identity int first, then the reason name string, then the input string. Writing the same instance twice with one shared map should yield the same identity int the second time, and reading should return the same object. The analogous round trips for the sibling wrappers confirm that the shared-map calls still line up.